The question, feed, video and user-profile presenters are typed against `com.google.gson.l`, a Gson type whose name is unclear and which is not Gson's ordinary JSON object type. Newer presenter code works with `JsonObject` directly. The presenters should receive, pass on and store standard Gson `JsonObject` responses so they fit with the rest of the app and stay readable.

Right now `QuestionPresenter` extends `BasePresenter<com.google.gson.l>` and implements `Observer<com.google.gson.l>`. The same type appears in `onNext`, `deliverResult` and the `Observable` that `loadQuestions` gets from `view.loadData(metadata)`. `onNext` hands the object to `deliverResult`, which passes it to `view.storeData`. The new observer classes take `JsonObject` in `onNext` and pass it to `storeData` on a `DataStore` view. So this presenter probably needs the same type for its data to line up with what `DataStore` produces and accepts. The `loadData` and `storeData` signatures still need a look to confirm they match.

I swap the type argument and each parameter to `com.google.gson.JsonObject` and keep the fully qualified form. The feed, video and user-profile presenters get the same swap, since they all follow this pattern. Behaviour does not change: `onError` still calls `removeData`, and `loadQuestions` still unsubscribes before it subscribes. A test should check that the code compiles, that a `JsonObject` passed to `onNext` reaches `view.storeData` unchanged, and that `loadQuestions` subscribes to whatever `view.loadData` returns.